The player's seek and volume/brightness drag gestures ask the overlay controller for a boundary vibration by a name it probably no longer provides. The handler should use the controller's current vibration call so the gestures build and still give one haptic pulse at the edge.

In PlayerGestureHandler, both drag branches work the same way. The seek branch derives a step from the millisecond offset. The volume/brightness branch derives one from q7.b with the kind, fraction and maxVolume. When the drag reaches an edge and levels.atBoundary is not yet set, each branch calls levels.overlayController.vibrateBoundary(false). When the step changes away from the edge, each calls vibrateThrottled(). The boundary call is probably the mismatch: the controller seems to expose a general vibrate taking the same Boolean, not a boundary-specific method. I will point both call sites at vibrate(false) and not add a wrapper back on the controller. That keeps the surface in one place. The argument and the atBoundary guard stay exactly as they are. The meaning of the Boolean is unclear to me, so I won't change it.

I still need to look for any other callers of vibrateBoundary across the project. A test should pin down three things. Crossing into an edge fires exactly one vibrate(false). Staying at the edge fires nothing more, because atBoundary suppresses it. A step change away from the edge still goes through vibrateThrottled, for both the seek and the volume/brightness gestures.